Goods that come from the server without a batch size are awkward to order. The batch may be missing or may arrive as the text "null", and some screens then refuse to change the count or crash. On the shelf screen, for example, removing a goods whose batch is "null" throws, and adding a goods with no batch leaves its count unchanged. Every place a count can change should step by one for such goods: each goods list, the cart popup and the detail dialog. Rows and dialogs that are reused must not keep the previous goods' out-of-stock look or price.

Today the batch check is inconsistent. In ShelfAdapter, setDataToView already skips a batch of "null", but countRemove only tests batch != null and then calls Integer.parseInt on it, so "null" throws NumberFormatException. The add path is documented as leaving the count alone when the batch is null, so a goods with no batch cannot be ordered at all. The fix I'm making there is to treat a batch that is null or the literal "null" as no batch, so that add and remove change the count by exactly one. The other adapters, the cart popup and DetailDialog probably carry similar copies of this logic and each needs a look.

I could write a shared helper that parses the batch and have every adapter call it. That is cleaner in the long run, but the adapters differ in how they hold their views and where they store counts, and the existing code already tests for null in place. For now I'll widen each of those conditions. That keeps every change small, and the shelf adapter's comments will match what the code does.

The second problem shows up only when a view is reused. If the row or the dialog first shows an out-of-stock goods, it hides the add button and shows the describe text. When the next goods in that view is in stock, those states must be set back; otherwise the add control stays hidden. A goods with a null price must likewise clear the price text rather than keep the previous goods' price. OrderDetailAdapter and OrderAdapter have the same reuse pitfall for price and wholesaler name, and they get their own checks in the neighbouring tests.

So the test in GoodsListActivityTest builds one set of goods for each list: the first out of stock with a price of "0", the second with batch and max_price null, and the third with batch "null". It clears the cart first so counts start empty. For Goods2Adapter, GoodsAdapter, CartAdapter, SearchAdapter, BarcodeAdapter and ShelfAdapter, it gets the first row, reuses it for the second and third goods, and asserts that iv_add is visible. For the first no-batch goods it also asserts that tv_describle is gone. Then it taps add twice and remove once, and the goods' count must be 1. The search, barcode and shelf adapters also get a null price on the reused row, and tv_price must read empty.

The adapters need real hosts. GoodsAdapter wants a KindDetailActivity and ShelfAdapter wants a ShelfDetailActivity, and both read the cached category list, so the test logs in and puts the server's category list into ACache under BaseConfig.HOME_GRID_DATA before building them. The goods list activity is started with a cid and parent_id. Each adapter gets a fresh set of goods so that counts from one adapter don't leak into the next.

The cart popup comes after the shelf adapter has left one of each no-batch goods in the cart. CartPopWin loads from the database, and for each of its two rows I tap add then remove. The sum of num in tb_cart for the logged-in phone must still be 2, which shows both directions step by one. Finally, DetailDialog loads the out-of-stock goods first, then each no-batch goods. iv_add_detail must be visible, two adds and a remove must leave a count of 1, and a null price must clear tv_price_dialog.